The sub-account list comes back from the server as a package name, a url and a list of entries. In the code it is typed as login sessions with tokens. The switch-account dialog keeps the package name and url as a "login name" and "login token". The sub-account name is read through a refresh-token getter, the uid through an access-token getter, and the last login time through an expire-time getter. Every page that lists sub-accounts has to explain this in comments. I want the sub-account list, its callback and its fields to carry names that say what they hold, with no change in behaviour.

Today FloatingApi.getSubAccountList reads "pkgName", "url" and the "list" array from the response data. It builds a List<Session> and passes it to ItemsWithTokenListener.onItemsLoaded together with the two strings. The callers do not all name those strings the same way. SwitchAccountDialog calls them name and token and stores them in loginName and loginToken. SubAccountManagePage and GameRecordDetailPage call them subUid and bandSubUid. The dialog's own comment has to admit that loginName is "used as the package name for the installed check." Inside the rows, getRefreshToken supplies the shown account name and getAccessToken supplies the uid that is compared with currentUid and sent as selectedUid. In the record page, getExpireTime supplies the time column.

The root cause is that a token-shaped model and a generic "items with token" callback were reused for sub-account entries. Nothing is broken at runtime. But every reader has to translate, and the per-page parameter names already disagree with each other and with the "pkgName"/"url" keys FloatingApi actually reads. That makes mistakes likely, for example passing url where a package name is expected.

I could rename only the local fields and parameters and keep Session. But Session probably models a real auth session elsewhere, so renaming its getters would disturb that code, and leaving them means the token names stay. Instead I'll give the list its own model, with a name, a uid and a last login time. I'll also give it a callback whose method names its arguments pkgName and url, matching the JSON keys. In SwitchAccountDialog the fields become officialPkgName and officialUrl, since they point at the official app. Behaviour stays the same: isPackageInstalled still gets the package string, and copyAndOpen still gets the package and url in that order.

The parse loop in getSubAccountList needs a careful look. The new model must be filled from exactly the same JSON keys that currently land in the refresh-token, access-token and expire-time slots, or the screens will silently show the wrong data. The null-handling contract must also survive. The dialog calls currentUid.equals(item.getUid()), so a null uid is harmless there but currentUid must be non-null. SubAccountManagePage calls equals on the uid itself, per its own comment, so getUid must not return null. The parser should therefore produce empty strings rather than nulls, as optString does for pkgName and url. I also keep the dialog's existing quirk that selectedUid keeps its old value when no row matches; I don't change it here.

Beyond the three pages and FloatingApi, the listener interface and the new model class have to be created, and the old listener probably removed once nothing uses it. The getSubListJson doc comment should mention the new model instead of Session. Any other implementers of the old callback need a search, since further files change too. Session itself stays for whatever else uses it.

A test should feed getSubAccountList a sample response and check several things. The listener must receive pkgName and url in that order. Each entry's name, uid and last login time must come from the same keys as before. A missing field must give an empty string, not null. For the dialog, a row whose uid equals currentUid should start selected. Tapping another row should set selectedUid to that row's uid. Off the target channel, the sure button should call copyAndOpen with the stored package name and url.